In the in-app web page screen, pages that ask for the user's location never get a response. The geolocation prompt handling sits inside the progress callback as a local function, so the WebView never calls it, and sites that need location fail silently. Separately, when an http or https link is tapped, the page is loaded manually, but the WebView is then told to handle the same URL as well. Location requests should reach the handler, and each link navigation should load only once.

Inside the anonymous WebChromeClient, onProgressChanged holds a nested function named onGeolocationPermissionsShowPrompt. The comment already there notes it is declared locally and never invoked. Because it is a local function and not an override, the WebView calls the default WebChromeClient implementation, so the callback is never invoked. The permission request for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION also never happens. The fix is to move that body out to the class level of the anonymous object as a real override and leave onProgressChanged empty. I keep the body as it is: invoke the callback with allow and retain set to true, then, on API 23 and above, check whether coarse location is granted and request both permissions with request code 1 if it is not. Both requests fire one after the other. That could probably be merged into a single array, but I leave that behaviour as it is here.

In the WebViewClient, shouldOverrideUrlLoading calls view?.loadUrl(url) for http and https URLs and then falls through to super. That hands the URL back to the WebView's default handling as well. Returning true right after loadUrl tells the WebView the app has taken the navigation. Other schemes still fall through to super, and that stays the same.

No other files need to change, though the manifest probably should declare the location permissions, and that needs a look. A test should check that a page calling navigator.geolocation triggers the override and, on API 23 and above without the grant, the permission request. It should also check that tapping an https link loads it once and that the handler returns true.